In TalkActivity, the field that holds the MessageReceiver is named refreshTask. That name suggests a periodic refresh job rather than a registered receiver, so anyone reading onCreate or onDestroy is misled. The field should be named after what it actually holds, and behavior should stay exactly as it is.

TalkActivity keeps a MessageReceiver in a field called refreshTask. onCreate constructs it with the activity and calls register(). onDestroy checks it for null and calls unregister() before cancelling the requestQueue by messageTag. The name is probably left over from an earlier design. It clashes with the autoRefresh flag nearby and makes the lifecycle pairing harder to follow. I'm renaming it to messageReceiver, matching the type, as I'm doing with headIconReceiver in FoundFragment and floatingTabBar in the list detail screen.

This is a pure rename. The register and unregister calls, the null guard and the order in onDestroy all stay the same. The field is package-private, so other classes in the package might touch it. I still need to search the project for any remaining uses of refreshTask before I call this done. No new test is needed. The existing build and a check that the receiver still registers and unregisters are enough.